Several small bugs in the remote desktop session screen need fixing together. Half-resolution mode does not derive a smaller size from the device screen. The remote side never sees a right-click finish. The soft keyboard's open state is not recorded when it is shown. The touch pointer has no padding that matches the measured screen. Ticking "don't show again" on the help overlay and then closing it does not stop the help from coming back next time. Each of these makes sessions behave wrongly or annoy users, so all should work as expected.

Today, when `screenSettings.isHalfResolution()` is true, width and height are read back from `screenSettings.getWidth()`/`getHeight()` and written straight back into the same settings. That does nothing, so half resolution never shrinks anything. The root view's measured `screen_width`/`screen_height` are already known by the time `processIntent` runs from `onGlobalLayout`. Converting those pixel values with `pxToDp` gives a smaller, density-scaled size that fits the device, so I use that instead of inventing a separate divisor. The same layout callback is also the first place the real dimensions exist. That makes it the right spot to give `sessionView` a touch-pointer padding of half the width and half the height. Because the callback can fire again on layout changes, the padding will follow rotations. I should check that `sessionView` is already initialised when the listener first runs.

`onRightClick` sends only the right-button press event. The server probably treats the button as held, and context menus or later clicks misbehave. Sending the matching release with the same mapped point, using `Mouse.getRightButtonEvent(this, false)`, completes the click. For the keyboard, the show branch calls `toggleSoftInput` but never sets `isKeyboardOpen`. Other code that reads that flag probably thinks the keyboard is closed, so I set it right after showing. Whether `hideSoftInput` clears it still needs a look.

For the help overlay, the comment says `HIDE_HELP` is written only if the checkbox is already checked when `initializeRDPHelp` runs. A user who ticks `dontaskmeagain` and then presses close therefore never has the choice saved. I move the write into the close listener, storing the preference in the same "DISPLAY" preferences the restore code reads, and update the comment to match. Tests should pin down four things: closing with the box ticked persists `HIDE_HELP` and closing without it does not; a right click yields a press followed by a release; half resolution uses the dp-converted measured size; and showing the keyboard sets the open flag.